On My Agenda, ticking or unticking a session's "attending" box doesn't reliably follow what the server says. The screen decides whether the change worked before the server has replied. A refused request can still remove the session or leave the box in the wrong state, and a successful one can look like a failure. The checkbox, the attending flag and the agenda list should change only according to the server's actual answer for that request, including when the request errors out.

Right now both checkbox handlers in MyAgendaFragment do `String isSuccess = callAttending(...)` and branch on `isSuccess.equals("yes")` straight away. But callAttending only queues a Volley request. `isSuccessAtt` gets set later, inside the response listener (to "no" on failure) or the error listener. So the value the caller reads is whatever `isSuccessAtt` held before this request, usually from the previous call. That is the cause: a result from an async request is being read as if the call were synchronous.

I'll give callAttending a third parameter, a `Response.Listener<String>`. It gets called with `isSuccessAtt` at the end of the success handler, after the existing branching, and in the error handler. Each caller's "yes"/else block then moves into that callback unchanged. So the checkbox revert, the `isAttending` flip and the list update happen once the reply arrives. Reusing Volley's Listener type fits the surrounding code. Blocking on the request isn't an option on the UI thread. I'm keeping the String return type so other callers don't break, though they still need a look, since the return value stays unreliable. One edge to watch is that both the success and error paths must fire the callback exactly once, or the UI stays in its optimistic state.

The test should start from a session already on My Agenda, then make the server refuse by removing the user. Confirming "give up your seat" must leave the box checked and the row in place. With the user restored, the same action must clear the row from the list. Waits are needed because the outcome now arrives asynchronously.